The share adapter class in com.torravik.bigappsshapponglojk has an unclear name, ShareAdapcyhffdchx, which makes every fragment that uses it hard to read and search. Rename it to ShareAdapter throughout, so callers and their doc comments refer to it by a meaningful name without any change in behaviour.

Right now TwoDataFragment_Classified imports ShareAdapcyhffdchx and, in onCreateView, builds one with getActivity(), web1 and imageId1, then throws the instance away. The comments even say only the constructor's effects matter. The grid still gets `adapter`, not this object. The name tells a reader nothing, and the Javadoc on web1 repeats it. I'm doing a plain rename of the class to ShareAdapter and touching nothing else. I'm leaving the discarded-instance pattern and the unused adapter1 locals in the sibling fragments alone, because changing them would be a behaviour question, not a naming one.

The class declaration, its file name and every importer have to change together or the build breaks. That covers the travel, coupon, furniture, health, sports, Books, carservice and homeservice fragments, and probably others. I still need to check layouts, manifests and keep rules for string references to the old name. The test is that the project compiles and the share grid behaves as before.